Several fragments still cast values they read back to the type those values already have: parcelable arguments cast to GameRecord? or ContestRecords?, and response data cast to its own response class. These casts are noise, trigger "no cast needed" warnings, and hide the real types. Remove them without changing behaviour.

In ContestDetailsPrizesFragment, `game` and `contest` are read from the arguments bundle, keyed by the simple class names, once in onCreate and again in onViewCreated. Each read is followed by `as GameRecord?` or `as ContestRecords?`. Since the properties are typed already, the generic `getParcelable` call can probably infer its type from the assignment target, so the cast adds nothing. The same pattern appears across the other fragments: Resource data such as WalletResponse, HelpDeskResponse and IsCanJoinContestResponse is cast even though the observed LiveData is probably typed already. That is likely why those imports become unused and can be dropped.

I'll drop only the casts and leave behaviour alone. That includes the duplicated argument reads and the `status!!` in HostTournamentFragment, which still throws on null and is caught as before. The build must still compile, which confirms the inference holds. A test should check that both arguments still come through when present and stay null when newInstance omitted them.